Request classes like SetRingByTextRequest assign their request type IDs as bare integers (89 here), scattered across many files. That makes IDs hard to read, easy to duplicate or mistype, and hard to audit. We want every request to take its type ID from one shared, named registry.

Today the SetRingByTextRequest constructor sets _requestName to "set_ring_by_text" and hard-codes _requestTypeId to 89. Dozens of sibling request classes do the same with their own literals (96, 71, 64, 76 and so on), so nothing ties a number to its meaning. Nothing in the code stops two requests from sharing an ID either. A shared constants holder in com.iflytek.http.protocol, RequestTypeId, already names these values or is being filled in alongside this work. So I import it and point this class at SET_COLORRING_BY_TEXT_REQUEST_ID, keeping the name string as it is.

The key point is that behaviour must not change. The constant has to equal 89 exactly, or the server or handler dispatch on the type ID will go wrong. It's probably worth checking whether other code compares against 89 directly. The other request classes get the same treatment. A test should pin down that a new SetRingByTextRequest still reports type ID 89 and the name "set_ring_by_text".